The news list loses its place in paging when a load-more fails. After a failed request, the next pull-up asks for a later page, so a page of news is skipped. Pulling to refresh also leaves the old items on screen until the response arrives, even though the backing list is already empty. Failed pages should be retried, and refresh should be consistent.

In onLoadMore, pageNo goes up before loadMoreData sends getTongzhi. The failure paths then only call finishLoadMore(false). There are two of them: onResultError, and the branch where the response does not count as successful. Neither puts pageNo back. After one failure, the next load-more asks for pageNo + 1, and the page that failed is never fetched. I could move the increment into the success handler. But the request reads pageNo when it is sent, and the existing comment documents the increment-first convention. So the smallest fix is to decrement pageNo in both failure paths and update the comment to say so. Refresh resets pageNo to 1 anyway, so a stray decrement cannot linger past a refresh.

On refresh, mNewsBeanList.clear() runs before refreshData, but the adapter is never told. The RecyclerView still shows items the adapter no longer backs, which is stale at best and can break scrolling or clicks. I'll call newsAdapter.notifyDataSetChanged() right after the clear.

A test should fail a load-more, either with an error or an unsuccessful response, then retry and check that the same page number is requested. It should also check that the list shows empty right after refresh starts.